The generated binding code for HttpClientParameters reads clientIdentity through a redundant downcast to HttpClientIdentityGrouping in javaHC, javaEQ and javaTS, even though the interface already inherits the getter. The related builders' copy constructors do the same, and HttpServerParametersBuilder casts to HttpServerGrouping for clientAuthentication. The casts add noise and an unneeded import, and they suggest the getter might not be reachable otherwise. The generated code should read these properties directly through the object's own type, with no change in behaviour.

Today javaHC, javaEQ and javaTS on HttpClientParameters each cast `this` (and `obj` in javaEQ) to HttpClientIdentityGrouping before calling getClientIdentity. Comments justify it by saying all three go through the same cast. One of the builders even notes that the cast always succeeds because HttpClientParameters extends HttpClientIdentityGrouping. That is the point: getClientIdentity is already inherited, so the cast is a no-op widening written as a narrowing cast. It misleads readers and keeps an import alive only for itself. The same pattern shows up in the HttpClientParametersBuilder copy constructors and in HttpServerParametersBuilder for getClientAuthentication via HttpServerGrouping.

I will call getClientIdentity() and obj.getClientIdentity() directly, keep javaHC, javaEQ and javaTS covering the same two properties (clientIdentity and proxyConnect), and trim the comments to the part that still matters. In javaHC that means hashing matches equality. In javaEQ it means null handling and the augmentation comparison. The HttpClientIdentityGrouping import becomes unused in this interface, so it goes. The builders change in the same way. I leave their own imports for a separate check, since other code in those files may still use them.

Behaviour should not change. Objects.equals still handles nulls, and augmentations().equals is untouched. A test should show that two HttpClientParameters with equal clientIdentity, proxyConnect and augmentations are equal and hash alike, and that differing clientIdentity breaks equality. It should also check that javaTS still prints the clientIdentity and proxyConnect properties under those names. For the builders, a copy from a base object should keep clientIdentity (and clientAuthentication on the server side) along with the other properties.